The price chooser dialog has fallen out of step with the rest of the app. It still uses the old price lookup on the app component and the old content-factory callback, while the surrounding code has moved to renamed APIs. The project needs to build again, and card prices must keep showing correctly.

Today `priceOf` asks `getPriceCalculator().getQuickSellValue(item.card)` for card items. The anonymous `FullScreenDialogFragment.ContentFactory` overrides `createView`. Across the project, app component accessors and dialog factory methods are being renamed. The other dialogs now implement `createContent` on `Dialog2.DialogContentFactory` and call new getters on `getAppComponent()`. So this file probably no longer compiles. The fix is to point the card branch at `getPrices().getChemistryFor(item.card)` and rename the override to `create`. Nothing else in the dialog changes. An adapter or a kept old method name would only hide the mismatch, so I follow the new names directly.

The name `getChemistryFor` is unclear for a price, so I still need to check that it returns the same per-card value the dialog shows. The count-item branch still uses `ClubTier.getPrice`, and the other branches of `priceOf` stay as they are. A test should cover three things: card items get a price from the new lookup, count items still get the club-tier price, and opening the dialog still builds the price view through `createPriceView`.